Selecting a location by id in the user location list can crash: when no row matches, the search runs one index past the end of the list and fails there. The location mappers and view types have also been moved into new packages, so the adapter no longer compiles against them. Selecting a location must work on any list, and the adapter must build again.

In UserLocationListAdapter, selectItem sets lastIndex to itemCount and then loops over 0..lastIndex. Kotlin's range is inclusive at both ends, so the last pass calls getItem(itemCount), which is out of bounds. A match earlier in the list may end the loop before that pass, depending on the rest of the body, but a missing id, or an empty list where itemCount is 0, reaches the bad index. The smallest fix is to set lastIndex to itemCount - 1. The existing lastIndex >= 0 guard then skips the loop on an empty list, and the range stops at the last real row. I could rewrite the search with indices or indexOfFirst, but the off-by-one fix changes less. A test should cover a matching id, an id with no match, and an empty adapter, and none of them should throw.

The same pass has to follow the other moves. toListPresentation now comes from the presentation.mapper package. BaseListAdapter now takes a second type argument for the list type, so this adapter passes List<LocationEntity>, the same type it already gives RefreshableList. I should check any other subclasses of BaseListAdapter against the new signature.